The pending pickups screen misbehaves in several ways. A failed or malformed server reply when refreshing the list wipes the locally stored pending pickups. A server error shows the wrong text. Replies that arrive after the user has left the screen can crash the app. The reorder upload's result is ignored, so the user never learns that the server rejected it. Moving the top row up, or the bottom row down, shuffles rows the user did not touch. Local data should survive bad replies, and the rider's manual route order should only change as asked.

Today the refresh callback in the pending-list fragment parses the reply and shows a dialog when the reply has an "Error" key. The dialog text comes from `jsonObject.getString("Msg")`, which is the wrong field and may not be present. Right after that, the callback calls `deleteDataForPending(1)` and only then reads the "Table" array, inserting each row as it goes. If "Table" is missing, or any row lacks a field such as "Longitude", the exception hits after the pending records are already gone. The device is then left with nothing, or with a partial list. The dialog should read "Error" instead.

The fix I want is to build a list of `PickupModel` objects first, and only after every row has been read, delete the pending records and insert the collected ones. Wrapping the work in a database transaction would be cleaner, but the delete and insert go through separate `DatabaseHandlerDelete` and `DatabaseHandlerInsert` helpers. Collecting first gives the same guarantee without touching them. The common upload class does the same delete-then-insert against the server's list, so it gets the identical reordering. There I also stop early when a reply carries "Error" or "Msg" but no "Table".

The Volley callbacks run whenever the network answers, and by then the fragment may be detached. Both `onStringResponse` and `onErrorResponse`, for the list fetch and for the reorder upload, will return at once when `getActivity()` is null. The same applies to the delayed `Handler` runnables after a move, which build the AWB list and post it. They will check `getActivity() != null` alongside `flag`. Otherwise they would touch a dead activity and write to the database through a null context.

The reorder upload's success handler currently just sets `flag = false` and calls `getActivity()` for no effect. I will read the first row of "Table" and, when its "Status" is not "1", show its "Msg" through `showMessage`. Someone still needs to confirm that this helper exists and behaves as expected. If the reply lacks that shape, the existing catch absorbs the exception, as it does now.

The move handlers have odd edge logic. In move-up, the top row gets `pos2 = pos1 + 1`, so pressing "up" on the first item swaps it with the second, which actually moves it down. The last-row branch there sets `pos2 = pos1 - 1`, the same as the general case, so it is redundant. In move-down, the last row gets `pos2 = pos1 - 1`, pushing it up instead. Both should simply return: there is nothing above the top or below the bottom. Returning early also means no swap, no `OrderofPacket` change, and no delayed upload is scheduled. I should check that the return sits before anything that needs undoing.

Tests should pin down several things. A refresh reply without "Table", or with a row missing a field, must leave the stored pending pickups untouched. An "Error" reply must show the server's error text. Moving the first row up and the last row down must leave the order and the database unchanged and trigger no upload, while middle rows still swap with their neighbours. A reorder reply with a status other than "1" must surface its message. Delivering any callback or firing the delayed runnable after the fragment detaches must not crash.